In HomeDistributionDetailsActivity, the method that looks up the product details views is called resetAppState. It resets no state: it only binds views after setContentView. The misleading name makes the onCreate setup order and the initListeners doc comment hard to follow. It should carry a name that says what it does.

Right now onCreate requests no title, sets activity_products_details, then calls resetAppState and initListeners. resetAppState only does findViewById lookups and null-checks just the header title. initListeners depends on those views, so its comment warns that buyImage, navLeftButton or shareImage would be null if it ran first. The name suggests the method clears or restores something, which it never does. I'll rename it initViews to pair with initListeners. I'm keeping the body and the call order exactly as they are, because the order is the real constraint and the comments already document it.

The same misleading name is used in the sibling home activities, so I'm renaming it there too, to keep the name consistent across them. In HomeCompanyActivity the method named resetAppState updates the notification badge, so it needs a different name. Within this file, the initListeners comment has to be updated to the new name. Nothing outside the class should call a private method, so the rename stays local. There is no behaviour change to test beyond the screen still opening with working listeners.